Several spots in the base fragment helper are harder to read than they should be. The constructor parameter has a terse name that does not match the field it fills. On pause, the sliding menu's touch mode is restored with a bare number, so readers must guess that it means full-screen. In the request-execution path, a one-letter alias for the view enabler sits next to an exception named `e1`, which makes the error callback confusing. I want these cleaned up for readability, with runtime behaviour left unchanged.

Today the `BaseFragmentHelper` constructor takes a parameter called `pee`, assigns it to the `helpee` field, and then casts the field to `Fragment`. The `onPause` path checks `getPreferredSlidingMenuTouchMode() != -1`. When that holds, it calls `setTouchModeAbove(1)` on the `MainActivity` sliding menu, and the comment above that call talks about "touch mode 1". In the request-execution method, `viewEnabler` is copied into a final local `e`. The success callback and the error callback both call `e.enable()`, and the error callback's exception parameter is named `e1` so it does not clash with that alias.

None of this is a functional bug. The problem is naming. `pee` says nothing. The literal `1` only makes sense if you know the SlidingMenu library's constants. And `e` reads like an exception, while `e1` is the actual exception, which invites mistakes when someone edits the error handler.

My plan is to rename the constructor parameter to `helpee` and assign it with `this.helpee`. The cast to `Fragment` then takes the parameter rather than the field, but it is the same object. For the touch mode I will import `com.slidingmenu.lib.SlidingMenu` and use its `TOUCHMODE_FULLSCREEN` constant. I will also reword the comment so it says "full-screen touch mode" rather than quoting the number. I am using the library's constant instead of a local one so the meaning stays tied to the library. I still need to check that `TOUCHMODE_FULLSCREEN` really equals 1, so the behaviour does not shift. The `-1` sentinel from `getPreferredSlidingMenuTouchMode()` is a separate concern, and I am leaving that check as it is.

For the callbacks, I will drop the alias and reference `viewEnabler` directly in both anonymous classes. That frees the name `e` for the `SpiceException` parameter, which then goes to both `Ln.e` and `errorCb.apply`. There is one thing I still need to confirm. Anonymous inner classes can only capture variables that are final, or effectively final on newer language levels. So `viewEnabler` has to be declared final or never reassigned in the method. If it is not, that declaration needs a `final` too, and that is probably why the alias existed. Null handling stays the same: both callbacks still skip `enable()` when `viewEnabler` is null.

The behaviour is meant to be identical, so tests should pin the existing contract. When a preferred touch mode is set, `onPause` should restore the menu to full-screen mode, and it should not touch the menu when the preference is `-1`. A successful request should re-enable the view enabler before `successCb` runs. A failed request should re-enable it and pass the same exception and message through to `errorCb`. A null enabler should cause no failure in either path.